When I pick a new refresh interval in settings, the choice is saved and shown as selected. The background price refresh keeps running at the old interval until the next refresh reschedules it. While auto refresh is on, a new interval should take effect as soon as I pick it.

Right now the interval option's tap in IntervalSelectLambda.invoke does two things. It stores the minutes through viewModel.prefs.setUpdateIntervalMinutes and marks the option as chosen. The periodic price work reads update_interval_minutes when it is scheduled, so the stored value only matters the next time something schedules it. That is why the interval the user picks seems to do nothing right away. The fix is to schedule again at the moment of selection. I'll call PriceAlertScheduler.schedule with the app and the chosen minutes, which is the same kind of scheduling each refresh already does.

There is one edge case. If auto refresh is switched off, picking an interval must not bring the work back. So I gate the call on price_update_notif_enabled, read with the same default of true. A test should check that selecting an interval with auto refresh on schedules the work at that interval. It should also check that with auto refresh off, nothing is scheduled but the preference is still stored.